The field that holds who a reply is addressed to is named `review`. That name says nothing about what it does: 2 sends the reply to the post author, and 3 sends it to the commenter of the tapped reply. Anyone reading the reply flow has to look up the field's comment to follow the branching in the comment-sending method, the click handlers and the success callback. The field should get a name that describes its role. Behaviour must stay exactly the same.

Right now an int field `review`, starting at 2, records who a reply goes to. The click handler on a reply row sets the edit hint to "@回复" plus that commenter's name and sets the field to 3. The `laint` header handler restores the author hint and sets it to 2. `initDa` first checks that `user_id` is not empty, then that the trimmed text is non-blank, and then branches on 2 or 3 to call `returnPresenter` with a different addressee. `onSuccess` puts the field back to 2, triggers `loadingRefresh.autoRefresh()` and resets the hint. The logic is fine. The trouble is that "review" reads like a flag about a review or rating, so every comparison in `initDa` forces a look back at the field's doc comment.

I'm going with a plain rename to `replyMode`. That matches the field's doc comment about the reply target, and the comment in `initDa` that mentions the target "chosen by review" gets the new name too. The magic numbers 2 and 3 also suggest introducing named constants or an enum. I'm leaving those alone here to keep the change a pure rename with no risk of changing which branch runs. The initial value, both assignment sites, both comparisons and the reset in `onSuccess` all have to be updated together, or the build breaks. The field is private, so nothing outside this class should reference it, though a quick search for stray uses is still worthwhile.

No behaviour changes, so a test only needs to pin down the existing flow. With no row tapped, a send goes to the author's `getCustomerId()`. After tapping a row, the send goes to that commenter while still using the post id. After `onSuccess`, the target is back to the author. Blank or whitespace-only text, or an empty `user_id`, sends nothing.